Choosing Logout from the menu on the trainer-pending account screen blanks several saved preferences right away: the user name, menu link, user-manual flag, support email, user mail ID and support phone. This happens before the confirmation dialog appears, so answering "No" leaves the user still signed in but missing those values. Nothing should be cleared unless the user actually confirms the logout.

In `Account_Trainer_pending`, the `logout_menu` branch first calls the six `Class_SaveSharedPreference` setters with an empty string. Only after that does it build a non-cancelable `AlertDialog`. The Yes handler starts `MainActivity` with CLEAR_TASK and NEW_TASK. The preferences are already gone by the time the user can decline, so a "No" answer leaves a half-logged-out session. I'll move those six calls into the positive button's `onClick`, ahead of the intent, so they run only on confirmation. The dialog stays non-cancelable, so Yes and No remain the only ways out. An alternative would be to restore the values in the No handler, but that means caching them first, and it would still leave a brief window where they are blank. Deferring the clear is simpler.

The same ordering exists in other screens, such as `Admin_HomePage`, `Admission_InstWise`, `Account_Reports`, `Attendance_SummaryList` and `AccountSummary`. Those need the same treatment so the behaviour is consistent. Any other activity with this logout pattern still needs a look. A test should check that after choosing Logout and answering No, the user name, support email, user mail ID and support phone keep their earlier values. After answering Yes, all six should be empty and `MainActivity` should be at the root of a fresh task.